Several view-binding classes, including the coupon product-selection screen's, call helpers with unclear names (b_2.b, b_2.a) and take the toolbar id from Google Play services' R class instead of the app's own. That is hard to read and fragile: the toolbar should be found by the app's id. The bindings should use the standard, readable ButterKnife helpers and resolve every id from the app's R.

Right now CouponProductSelActivity_ViewBinding imports butterknife.a.b_2 and com.google.android.gms.R. So the unqualified R.id.toolbar is Play services' id, while toolbarTitle and productsView are spelled out as com.sylatix.labs.qkr.R. The helper b_2.b takes a source view, an id, a field description and a class, and returns a typed view. Its name says none of that. Binding the toolbar through another library's R is the real problem. If that id ever stops matching the app's layout, the required toolbar lookup probably fails at runtime.

The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I also switch the R import to com.sylatix.labs.qkr.R, so the same unqualified R.id.toolbar now means the app's toolbar. The fully qualified toolbarTitle and productsView ids then become redundant but stay correct, so I leave them as they are. I could keep the Play services import and qualify only the toolbar, but importing the app's R is cleaner. The same rewrite is needed in the sibling bindings: CouponLocationSelActivity, LegalActivity, NationalIdConsentScreenActivity and CheckoutActivity. There b_2.a maps to findRequiredView, b_2.c to castView, and a_2 to DebouncingOnClickListener. A test should check that binding this activity fills toolbar, toolbarTitle and productsView from the app's layout ids.